In the user centre's "my comments" list, a comment row can show the wrong data after scrolling. If a row view was last used for a comment on a deleted post, the post's author, title and bar stay hidden when that view is reused for a live post. If it last showed a post with likes or replies and the new post has none, the old numbers stay on screen. Each row should show only the post it holds now: author and title visible for live posts, and a zero count shown as 0, not a stale number.

In UserMyCommentAdapter.onBindViewHolder, each bind already hides videoPlayer and picImage first and lets only the branch that needs them show them again. That reset does not cover the other views that change per row. The deleted-post path hides authorText, titleText and barLayout, and nothing makes them visible again. For a post whose start is 1, likeCountText is only set when getLaudNum() is non-zero, so a zero count leaves whatever the view held before. replyCountText probably follows the same pattern and needs a look. Because RecyclerView reuses holders, state from the last row carries into the next one.

I could add an else to every conditional that hides or skips a view. That would spread the fix over several branches, and any branch added later could miss it. The bind already starts with a reset block, so I will extend that block instead. It will make authorText, titleText and barLayout visible and set both count texts to "0", which matches the layout's starting value. The existing branches then hide or overwrite only what they need to, and the "zero skips setText" path correctly leaves 0. The comments on the reset block and on the laud check need updating so they describe this.

The test should copy what recycling does. I will build three DatasBean items with Gson: a live post titled 一 with five likes, a deleted-looking one with start 0 and an empty title, and a live post titled 三 with no likes. I will log in, launch UserCenterActivity as the context, create a single holder through onCreateViewHolder with a FrameLayout parent, and bind all three positions to that same holder. The final view must show the author 甲, the title 三 and a count of 0, and must not show 5. That checks the visibility reset and the count reset together.